The test for push badge counts in MainActivityTest only checks that tapping the notifications menu item opens NotificationsActivity after a "badge_update_event" broadcast. It never checks that the count arrives on the toolbar icon. If the badge stopped updating, the test would still pass. I want the test to confirm that the icon really shows the number from the broadcast.

Right now pushBadgeCountReachesTheMenu sends a local broadcast with badge_count 3, clicks action_notifications and asserts that the next started activity is NotificationsActivity. The test name says the count reaches the menu, but nothing looks at the menu icon. Under Robolectric the broadcast is probably delivered through the main looper, so a check made right after sendBroadcast could run before the receiver has updated anything. I need to idle the main looper before asserting.

To read the badge I plan to treat the toolbar's notifications item icon as a LayerDrawable and pull out the layer with id ic_badge. I draw that layer onto a plain Canvas and use the shadow canvas to read the first drawn text event, returning null when no text was drawn. This checks what a user would actually see, not some internal field, and it does not depend on how the badge drawable stores its count. It does assume that the icon is a LayerDrawable containing an ic_badge layer and that the badge draws its count as text; both still need confirming in the menu resources. The new assertion expects the text "3". The existing click and activity check stay in place.